Two helper classes each resolve a theme colour attribute with the same TypedValue lookup. They differ only in what happens when the theme doesn't set the attribute: one throws, the other returns 0. I want a single lookup so the two can't drift apart, and both callers must keep their current behaviour.

ThemeUtils.resolveColor creates a TypedValue and asks the context's theme to resolve the attribute. It throws IllegalArgumentException with the hex attribute id if that fails. Otherwise it returns the colour from the resource id or from the raw data. EditorUtils.resolveColor runs the same code line for line, except that it returns 0 on a miss. I'll move the lookup into a package-private helper in ThemeUtils that returns a nullable Integer, with null meaning "not set". Each caller then applies its own policy. I'm not using a sentinel int, because 0 is a real colour (transparent black) and can't also mean "missing". I'm also not having EditorUtils catch the exception, because that turns a normal fallback into control flow through exceptions.

EditorUtils needs no visibility changes, since it sits in the same package. Its TypedValue import becomes unused and comes out. Tests should cover the message and exception type when resolveColor gets an unset attribute, the 0 result from EditorUtils, and a colour given by a resource reference as well as one given inline.